Tests in this suite reach for dialog, string and typing helpers on the app's account-specific test host, while general screen helpers live on the shared testing host. The shared helpers belong in one place so every test uses the same host. NewScanDevTest should switch over.

NewScanDevTest launches the splash screen, follows it to home, taps the title button and then picks the "add new air" option from the dialog with AccountHost.answer(R.string.add_new_air). After that it checks that the next activity is NewScanDevActivity. The answer helper is one of several general-purpose helpers, along with text and type, that ended up on AccountHost. The tests already use Host for launch, follow, next and texts, so these helpers are split across two classes for no good reason.

I'm moving the suite to com.galmevo.testing.Host. There, answering a dialog is spelled as a click on the dialog entry's resolved text, dialogClick(str(...)), which keeps string lookup separate from clicking. In this file that means two static imports in place of one, and a single call site. ProvisioningTest, PeriodTimerTest, WifiChangeTest and TimerTest need the same swap. The test's assertions stay as they are: it should still land on NewScanDevActivity and read the scan list.